The delivery-time screen still calls base-fragment getters such as getBaseActivity() and getAnalytics(). The base fragment layer now exposes these as properties, so these calls no longer fit it. The screen should use the property forms and keep its close, select-interval and analytics behaviour unchanged.

DeliveryTimeFragment calls getBaseActivity()?.onBackPressed() in two places: the toolbar close button, and after a delivery interval is selected and its fragment result is sent. It also calls getAnalytics().logViewDeliveryIntervals() in onViewCreated. The base fragment it inherits from probably now exposes these as Kotlin properties, so the getter-call forms should become baseActivity and analytics. Other fragments are being moved the same way, for example CheckoutFragment switching to analytics.logEditCourierNote(). This is a rename of the access form only. The null-safe ?. on baseActivity stays, because the activity can still be missing. The analytics call stays non-null as before.

I could keep a getter shim in the base class, but then two forms of access would live side by side. Switching every caller in one pass is cleaner. Any other subclasses still using the getters need the same edit, and the build will flag them. Tests should check three things: the close button and interval selection still go back, the "REQUEST_KEY_SELECT_INTERVAL" result is still set before going back, and the view-intervals event is logged once per view creation.